RecordAdapter, which fills the driving-record list, refers to its row layout, its TextViews and its format strings by bare integer literals such as 2131493057 and 2131297154. These numbers are assigned at build time, so any change to the resources can silently point the adapter at the wrong view or string, or crash it. The reader also cannot tell which field is which. The adapter should refer to these resources by name, so it stays correct across rebuilds and is readable. The list must look and behave exactly as it does now.

Right now the adapter passes the literal 2131493057 to the BaseQuickAdapter constructor as the row layout. It toggles the date header with setGone(2131297154, …) and fills four text fields through chained setText calls on more literals. Three of those calls format a string fetched with mContext.getString and a literal string id. Nothing ties these numbers to a resource, so a new resource, or one dropped anywhere in the app, can shift the generated ids and break this screen with no compiler error. The fix is to import the app's own com.dc.battery.monitor2.R and use symbolic names: R.layout.item_record, R.id.tv_date, tv_start_time, tv_drive_time and tv_stall_time, and R.string.start_time, driving_time and stalled_time. I still need to confirm that each name maps to the field the old number meant. The date comes from split[0], the start time from split[1], the drive time from driveTime and the stall time from stallTime.

I import the app's R, not some library's R class. Elsewhere, classes like WebActivity import butterknife.R and MainActivity uses com.scwang.wave.R, and a wrong R can resolve by accident. SettingActivity and WebActivity also need the same conversion of @BindView, @OnClick, switch cases and getLayoutId. Switch-case labels on R.id work only because this is the application module, where the ids are constants.

The logic must not move. setGone keeps its current arguments: false when the day matches the previous record, true otherwise and for the first item. The SimpleDateFormat cast and the split(" ") assumptions also stay as they are. A test should bind a few records, two on the same day and one on another. It should check that the header shows only at day boundaries, and that each TextView gets the right formatted string.